Paged list screens choose between first load, pull-to-refresh and load-more by passing bare numbers 1, 2 and 3. Callers and presenters such as the refund management screen repeat these magic values, so intent is unclear and a mismatch is easy to introduce. Replace them with shared, readable named request types used consistently across screens.

Today RefundManagePresenter branches on requestType with literal 1, 2 and 3. 1 subscribes through subscribeComplexLayout for the first fetch, 2 through subscribeSwipeRefreshLayoutRefresh for pull-to-refresh, and 3 through subscribeLoadMore for paging. Only the Chinese comments say what each number means. The same convention is repeated in CouponPresenter, DiscountProjectPresenter, FirstChoiceMassagistPresenter, ServiceDetailMassagistPresenter and the activities that call them. A caller that passes an integer other than 1, 2 or 3 matches no branch and loads nothing, and nothing warns about it.

I'll reference RequestType.FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA from NetworkConstant in every when branch and at every call site. I won't define local constants per class. The mapping has to stay 1, 2 and 3, because callers I don't touch in the same pass probably still pass raw numbers. If RequestType ends up holding plain Int constants, those callers keep working and the function signatures stay as they are.

The else-less when still silently ignores unknown values. That behaviour is unchanged, so I'll leave it. The remaining fragments and activities that call these presenters need the same substitution. Since this is a pure rename, a test would just check that each named type still reaches the same subscribe helper as before.